The logout flow no longer builds against the app's reworked core APIs. Connectivity checks, JSON parsing, result construction, app and database access, loading and confirmation dialogs, settings, sync singletons and the result bus have all been renamed or reshaped, and the logout code still calls the old forms. Logout has to keep doing what users rely on: warn about unpushed changes, call the server when online, always finish locally, cancel reminder alarms and notifications, stop background sync, and leave no user data behind in the local database.

Today the logout helper does three jobs. It calls the logout endpoint, or returns a noConnection failure when offline, and logout continues locally either way. It asks for confirmation, showing a warning when the reflog DAO reports unpushed entries. It tears down local state: it tracks the event, clears the HTTP cache, resets Google sign-in, turns off Drive backup, cancels the polling and full sync workers, stops the updates poll and queue, clears the user, sync log and entitlement stores, wipes the database, and clears the result bus. Every step goes through accessors that the rest of the app has moved away from. Examples are getRepository() with get*Dao() methods, getInstance() on the app, moshi() as a function, and the MessageDialogs object.

The fix is to move each call to the current surface without changing behaviour. The connectivity check becomes isConnected(), and moshi becomes a property. NetworkResult.success takes cached instead of isCached, still fed from priorResponse being non-null. Database access goes through getAppDatabase() and DAO accessors such as reminderDao(), and the app context comes from requireInstance(). SettingsPreferences.settings, SyncLogStore.instance, UpdatesPoll.getInstanceOrNull() and UpdatesQueue.instanceOrNull replace the old entry points. The loading dialog and the dialog builder become extensions on the context and the fragment. The optional lookups on the poll and queue matter because, on a cold logout, neither may have been created, and the safe calls keep that path from creating them.

For clearDb, listing each DAO clear one by one already misses tables and will drift as tables are added. I'll keep the explicit handling of the reminder and single-reminder DAOs, because their ids must be read to cancel alarms by id and id hash before the rows go. After that, one clearAllTables() call replaces the per-table clears. That means the database is emptied as a whole, which probably includes tables the old list skipped, such as the reflog one. I need to confirm that's what we want after logout. I think it is, since unpushed entries were already warned about. clearAllTables has to run off the main thread. It already sits inside runIo, so that holds.

The result bus is the riskiest part. clearPendingResults and clearTimelineBus both fold into clearPending, and the logged_out notice now goes out as defaultBus().postResult with AnalyticsParams.of(forced) instead of through an analytics logEvent. I should check whether the bus still offers a separate timeline clear. I should also check whether listeners that used to react to the logged_out analytics event now subscribe to the posted result. If they don't, a screen could miss that logout happened. This block still runs on the main thread after the database wipe.

The other changed callers need to compile against the same renames. That covers the review prompt, with its new bottom-sheet content type, openPlaystore, and FeatureFlags.getInstance(), plus the new banner view model and factory, which take requireInstance() and AnalyticsTracker.instance. I don't need to touch those here beyond keeping the naming consistent.

A test should pin down a few things. Offline, no request is sent, a noConnection failure comes back, and local teardown still runs. A successful response yields a success whose cached flag matches whether a prior response existed. An unparsable or failed response falls through to the error-body path, with a missing body read as "{}". On the teardown side, every reminder and single-reminder id gets its alarm cancelled before its rows are deleted, and after clearDb every table is empty and the sync log store is cleared. The confirmation only triggers logout on the positive button.